The test helper that sends HTTP requests to the host puts the same media type in both Content-Type and Accept. That makes it impossible to test endpoints whose accepted and produced types differ, such as a multipart upload answering JSON. We need to set the two independently.

Today HostTestSupport.call takes one mediaType and, when it is non-null, sets both Accept and Content-Type to it. That works for the appctrl JSON endpoints, where @Consumes and @Produces share a vendor type. An upload endpoint that consumes multipart/form-data with a boundary and produces a vendor JSON type cannot be reached, because one of the two headers would be wrong and the request would probably be rejected before it reaches the controller. I'll add an overload that takes contentType and accept separately and sets each header only when its value is non-null. The existing four-argument call will delegate to it with the same value twice, so current callers keep their behaviour. That includes passing null for a bare GET, which still sends neither header.

I prefer this to making callers build their own HttpRequest, because it keeps the shared CLIENT and the start() URL handling in one place. The new upload test should pin this down. It posts a multipart body with boundary "j2-upload-boundary" and Accept set to application/addExecutableDataToRepo.v1+json. It then expects the controller's own 500 answer with GENERIC0001 and "No File is Present in the Request". That answer shows the request was routed to the controller and not refused on its headers.